The JSON adapter for the decoded JWT payload, like its sibling adapters for the introspection response, refers to the JSON library only through short, opaque names such as reader.b(), reader.i(options), writer.f(...) and Util.l(...). Its imports come from packages like core and app.core that don't match the library's real API. The code is therefore hard to read and review, and it is unclear whether it compiles against the standard Moshi artifact at all. The adapters should use the library's real, descriptive API and parse and write exactly as before.

Today the adapter for DecodedJwtPayload imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named core and app.core, and it calls one-letter methods on them. Reading the surrounding code tells me what they mean. reader.b() comes before the loop and reader.d() after it, so they are beginObject and endObject. reader.i(options) feeds a when over 0..4 and -1, so it is selectName. reader.k() comes before skipValue in the unknown-key branch, so it is skipName. On the writer side, b, f(name) and e map to beginObject, name and endObject. Util.l fires when a value read inside the loop is null, so it is unexpectedNull. Util.f fires after the loop for keys that never appeared, and the existing comment says as much, so it is missingProperty.

The problem is that none of this can be read without that inference. The sibling adapters in the same package, the Org, App and top-level IntrospectionResponse adapters, have the same issue with names like qb4, e93, kc3 and ti7. So I'm treating this as one sweep across the models package, not a one-off fix. Those files need the same treatment, and the top-level one also needs its parameterized list type expressed through Types.newParameterizedType.

The approach is a direct rename onto com.squareup.moshi. I'm importing Options as com.squareup.moshi.JsonReader.Options and Util from com.squareup.moshi.internal, because that is where generated Moshi adapters get them. I considered wrapping the obscure names in small extension functions instead, but that would keep the odd imports alive and add indirection for no gain. The adapters are plain generated-style code, and matching what Moshi's codegen emits keeps them recognisable. I'm keeping the structure, the options order and the error arguments exactly as they are. The option index order has to stay aligned with the when branches, and renaming touches neither.

The behaviour I need to preserve has a few parts:
- A JSON null for any of the five fields throws during the loop with the property name and JSON name, for example "givenName" and "given_name".
- An absent key throws after endObject with the same pair.
- Unknown keys are skipped, name then value.
- toJson still throws NullPointerException on a null value, with the existing message about nullSafe.
- toJson still writes the five snake_case keys in the order given_name, name, primary_email, profile_photo_url, specialty.

One thing to check is that JsonReader.Options is the type the options field is declared with in this file. The Options.of construction sits outside the lines I'm touching, so I'll confirm it, along with the stringAdapter lookup, which probably still uses the short names and needs moshi.adapter.

Beyond these files, anything else in the project importing from core or app.core for JSON types probably needs the same update. I also need to confirm the build depends on the real Moshi artifact, including the internal Util class, which is not a stable public API.

Tests should pin down the round trip of a full payload. Each required field given as null should produce the unexpected-null error naming both the property and the JSON key. Each missing field should produce the missing-property error. Extra keys should be ignored. Serialising should produce the snake_case keys in the fixed order. Running the same cases against the introspection adapters would confirm the whole sweep, especially the nullable Org id and the optional description and URLs.